The touch-handler callback interface uses method names that don't match what the methods do. For example, `setMagnifierVisible` actually toggles haptic feedback on long-press of links, and `onSelectionChanged` takes a touch coordinate, not a selection range. This misleads anyone reading or implementing the handler. The methods should carry names and parameter names that describe their real effect, with no change in behaviour.

In `SuperTextTouchHandler`, the overrides of `SuperTextCallback` are misnamed. `setMagnifierVisible` sets `hapticOnLongPress`, `setHandlerVisible` sets `swipeEnabled`, `setToolVisible` sets `useSafeLaunch`, and `setClickable` sets `hapticOnTouch`. `onSelectionChanged(p0, p1)` treats its arguments as an x/y point: it fills `downPoint`, maps it through `textModel.mapViewToText`, and moves a selection handle. `onLongPress(time)` does no event handling; it stores a positive value into `longPressTimeout`. Some of the public wrappers in `SuperTextView` already have accurate names, such as `setLightSwipeEnable` and `setLongPressTime`, so the interface layer between them is the more confusing part.

I'll rename each interface method after the field it writes or the action it takes: `setLinkVibrationEnabled`, `setSwipeEnabled`, `setUseSafeLaunch`, `setTextVibrationEnabled`, `selectTextAt(x, y)` and `setLongPressTimeout(time)`. I'll also rename the parameters to `enabled`, `x`, `y` and `time`. I'm keeping the interface and renaming in place rather than having `SuperTextView` write the fields directly, because the controller abstraction is still used. The method bodies stay the same, including the `time > 0` guard. The interface, the handler and the `SuperTextView` call sites must change together. Any other implementers or callers of `SuperTextCallback` probably need a search too. Tests only need to confirm that each `SuperTextView` setter still reaches the same handler field, and that `selectTextByPosition` still maps the point and selects.